Copying a bundled asset to a file can leave the asset stream or the output file open when the read or write fails partway. Handles then leak, which matters on a mobile device. Both streams should always be released, and the caller should still see the IOException.

Right now copyFileFromAssets opens the asset InputStream and a FileOutputStream for dest, then loops over 1 KB reads. It closes, flushes and closes them only after the loop ends normally. If open on the output fails, or read or write throws, none of those calls run, so one or both handles stay open until finalization. I'll put both streams in a try-with-resources block. It closes them in reverse order on every path, and if a close throws while another exception is already propagating, the close exception is attached as a suppressed one instead of replacing the cause. That is cleaner than a hand-written finally with nested null checks. The explicit flush stays inside the block.

The signature still throws IOException, so callers need no change. A partial dest file may remain after a failure, and I'm not deleting it here. A test should make the copy fail partway and check that both streams end up closed and the exception reaches the caller.